In the FCM message service, the variable that holds the class name of the foreground task's top activity is called currentApiVersion. It has nothing to do with an API version. Anyone reading the notification routing logic is misled about what is being checked. The variable should get a name that says what it holds, and behaviour should stay exactly the same. Similar misleading names elsewhere in the project are being cleaned up at the same time.

In two places FcmMessageService asks the ActivityManager for the top activity of the first running task and stores its class name. It then checks whether that name contains "VirtualGymLoginActivity" or "Launcher" to decide which intent a notification opens. In the first place, if neither matches it sets the result intent to VirtualGymLoginActivity. In the second place, if neither matches it routes to MainActivity. The second place also falls back to "Launcher" when getRunningTasks(1) returns an empty list. Both locals are named currentApiVersion, so a reader has to work out from the calls that it is really an activity class name. That is the whole problem: the name is wrong, and the logic is fine.

I'll rename it to topActivityClassName in both blocks and leave every call, string literal, condition and fallback as it is. The two blocks each live in their own try scope, so renaming one cannot shadow or clash with the other. I am not restructuring the logic, for example by pulling out a helper, because this is a naming-only pass across several files. Behaviour has to stay identical, including the empty-list "Launcher" default and the exception handling that keeps the login intent on failure. No test should need to change. A check that the same intent is chosen for a login, launcher or other top activity would confirm that nothing shifted.